Two network-check helpers sit side by side in com.zendetro.utils, NetUtil and NetUtils. Callers are split between them, and one activity even imports both. I want every caller, the splash screen's next button included, to use NetUtils. That leaves a single place deciding whether the device is online.

Right now the splash screen's next-button handler calls NetUtil.isNetworkConnected. If that returns false it shows the "您尚未开启网络" toast and returns. Only that button is guarded; the other paths to connected() skip the check. The login screen, PtmConnectorManager, the chat activity and the push classes also call NetUtil, using isNetworkConnected or isNetConnected. LoginActivity already imports NetUtils alongside NetUtil. Keeping two classes for one question invites them to drift apart. So I point every caller at NetUtils and keep the same method names. I don't merge the classes or add an alias. That assumes NetUtils already has both isNetworkConnected and isNetConnected with the same meaning, which I still need to confirm in its source.

Besides SplashActivity, the NetUtil import and call sites change in LoginActivity (where the duplicate import goes), PtmConnectorManager, ChatNewActivity1, PtmPushManager and PtmEnventListenerReceiver. I'll search for any remaining NetUtil references before deleting anything. A test should check two things on the splash screen: the toast and early return still happen when offline, and the flow continues when online.